The domain factory still leaves the local calendar store and the calendar provider helper as unimplemented placeholders. Any code that reaches `calendarRepository` or `calendarProvider` throws instead of working, so synced events, with their attendees, reminders and properties, cannot be read or written locally. The onlineCalendarRepository already depends on the provider helper, so it cannot run either. Both should be real implementations backed by the app database, so that calendar sync and event reads work end to end.

Right now `DomainFactoryImpl` builds `calendarRepository`, `calendarProvider`, `calendarAlertManager` and `pIMManager` lazily with `TODO("issue 15")`. Touching any of them throws. `onlineCalendarRepository` is already wired to `CalendarOnlineRepositoryImpl(database, calendarProvider, accountRepository, this)`, so it fails as soon as it resolves `calendarProvider`. The whole calendar path is blocked on these two placeholders. The alert manager and `pIMManager` are separate and stay as TODOs for now.

For the provider I'm wiring a `CalendarProviderHelperImpl` that takes only `database`. For the repository I'm adding `CalendarRepositoryImpl` with the same constructor arguments as the online store. The online store already handles everything that doesn't touch the events table: calendars, colours, folder rows, batch writes through the provider, and meeting mails. The new class delegates the `CalendarRepository` interface to a `CalendarOnlineRepositoryImpl` instance and overrides only the event-reading paths: events with their extended properties, attendees and reminders, local events, and event info. I chose this over copying the online implementation or subclassing it. Delegation keeps a single source for the shared calendar logic, and the two stores keep the same calendars.

The factory itself only needs the two new imports and the two lazy bindings. Both are still lazy, so construction order doesn't matter. One point needs care: the delegate is a second `CalendarOnlineRepositoryImpl` instance, separate from `onlineCalendarRepository`. If the online class holds any state, that state could diverge between the two instances, and it probably needs a look. A test should create a real calendar folder for an account, sync it against a CalDAV server, and check that events read back through `calendarRepository` come back with their attendees and reminders.